HeaterStatus in Heater3Device calls the connection's work mode a "power state", and the comment on init() says it runs after the super constructor sets the user name rather than the address. Callers misread what the value means. The names and comments should say what the code actually holds.

Today getHeaterStatus() builds a HeaterStatus from getConnection().getWorkMode(). Its own Javadoc says the value is the work mode, and that 1 means OTA. Yet the field, constructor parameter and getter are all named powerState. The firmware notice check in HeaterTiltController reads getPowerState() == 1 and says it suppresses the toast when the "power state" is 1. A reader would think this is about whether the heater is on, when it is really about OTA mode. The init() comment also names the wrong thing the super constructor sets: it says user name where it should say address.

I'll rename the field, the parameter and the accessor to workMode and getWorkMode(), and align the Javadoc. The only caller I know of is HeaterTiltController, so I'll update that call and its comment. A quick project-wide search for other getPowerState uses is still needed. Behaviour stays the same: the value and the == 1 comparison are unchanged. Tests only need to compile against the new getter and confirm the toast is still skipped at work mode 1.